The player's live controls can't describe what is on air. Player data for a live channel has no programme guide, so titles, images, schedule times and channel details of the current programme never reach the controls. The common player interface also can't answer simple questions, such as whether playback is ready, where the seekable range starts and ends, or where the live edge is. Subtitle files carry their format as free text instead of the numeric format code the player expects. Live playback should show the current programme and allow start-over where replay exists.

Today the player interface exposes `seekPoints`, `isLive()`, `isLiveAtEdge()` and a raw `state`. Callers have to work out readiness and range bounds on their own. The `DrmInfo` that travels with a stream carries `programs` for remote display but nothing the controls can use to describe the programme playing. The channel item that `PlayerControlsView2` and the channel-copying helper want still lives under a `Media.Info` path that is going away. `EmbeddedTrack.type` is a nullable `String`, so the subtitle format goes through as text like "ttml" or "vtt", while the track handling downstream wants a format code.

I want one type that describes "what plays". The controls and the live guide should both use it, rather than a second model for the guide and a third for the controls. So I'm adding an `EpgEntry` inside `DrmInfo`, parcelable like its siblings because `DrmInfo` crosses process and bundle boundaries. It carries titles, description, header images, `startDateTimestamp` and `duration` in ms, replay and catch-up flags, the resolved `Location`, and a nested channel `Item`. `DrmInfo` gets a `metadata` list defaulting to null, so every existing constructor call keeps compiling. The item context is typed loosely, so it needs `@RawValue`. Whatever ends up there has to be something `Parcel.writeValue` can handle, and the builders of these entries still need a look for that. The accessors `id`, `startMillis`, `durationMillis` and `payload` are read-only views over the stored fields, so the parcelled shape stays the constructor. `StartOverInfo` is derived from `myReplay` on read and never stored, so it doesn't need to be parcelable. The guide's "unknown programme" placeholder gets a small `Builder` that sets only a title and a channel.

For the interface, I'm putting the new queries in as default methods so the existing implementations don't all break. `isReady` is `state in 4..6`, the range the doc calls prepared, playing or paused. `getStartPosition` and `getEndPosition` read the first and last of `seekPoints` and fall back to 0 when it's empty. The live position is the end of that range, and the live offset defaults to 0. `toggleDisplayMode` is an empty default next to `setDisplayMode`. The exception is `removeAllListeners`. I'm leaving it abstract on purpose, because a silent no-op would hide leaked listeners, so every `Player2` implementation has to provide it. I still need to check each one.

`EmbeddedTrack.type` becomes `Int?`, documented as 3 WebVTT, 6 TTML and 7 SRT. `SubtitleTracks.parse` then has to map the incoming format string, case-insensitively, to that code. "vtt" and "webvtt" both give 3. A missing format is treated as "ttml", and an unrecognised one gives a null type rather than a wrong guess. Any other place that builds `EmbeddedTrack` from a string has to be changed the same way, or it won't compile.

Other places that follow from this: the channel mapper imports `Item` from its new home under `EpgEntry`, and `PlayerControlsView2` gains an `updateLiveMetadata` that copies an entry's title, subtitle, description and images into the player data on the view's thread. A null entry clears those fields rather than leaving stale ones on screen.

Tests should parcel a `DrmInfo` with a couple of `EpgEntry` values, including a channel item, and read it back equal. They should check `SubtitleTracks` for "VTT", "srt", a missing format and an unknown one. They should also check that the default start and end positions are 0 with empty `seekPoints` and match the ends otherwise, and that `isReady` holds exactly for states 4, 5 and 6.